The Counter class builds its square grid through reflection and bumps row lengths through a temporary alias. This makes simple array code hard to read and pulls in a reflection import that isn't needed. Rewrite these spots in plain Java without changing behaviour.

Right now Counter allocates cells by calling Array.newInstance(Integer.TYPE, size, size) and casting the result to int[][]. That is just a size-by-size int array with extra steps: a reflective call, an unchecked-looking cast and the java.lang.reflect.Array import. A plain new int[size][size] produces the same zero-filled, non-jagged array. Likewise, the row-length bump copies rowLengths into a local called lengths and writes lengths[row] = lengths[row] + 1. Since that local aliases the same array, ++this.rowLengths[row] does the identical thing.

Nothing else in the method changes. The preceding check on rowLengths[row] == 1 and the clamp of count to rows still see the pre-increment value. The import goes away once no reflection is left in the file. A test should pin down that after the counting pass, cells is size by size and rowLengths and count match what the current code produces for the same input.